When the time picker is closed without a minute being clicked, it returns a stale minute. At first that is 0, and later it is the minute picked in an earlier showing, not the minute it was opened with. The hour already falls back to the preset value. The minute should do the same, so that a partial pick or no pick at all keeps the current time.

Right now showFrame in OWTime stores the passed hour and minute and copies the hour into hourChecked. It never touches minChecked. So getTimeChecked returns {hourChecked, minChecked} with a minute left over from whatever happened before. That is 0 on the first showing, or the last minute clicked in an earlier showing. A user who only changes the hour, or who closes the frame without clicking anything, gets the wrong minute back. The fix is to seed minChecked from actualminValue in showFrame, the same way hourChecked is seeded. Seeding on every showing, rather than once in the constructor, keeps one showing from leaking into the next.

The javadoc on getTimeChecked and showFrame needs to say the preset minute is returned. OWCalendar gets a related change so it resets dateChecked on each showing. Callers that treated a minute of 0 as "not picked" probably need a look. A test should open the frame with a given hour and minute and then close it untouched, then again after only an hour click. It should also show a second time with new values and expect both presets back.